The ranking and category response listeners, and the other small listener and callback classes, use terse or unclear names: `f`, `r`, `a`, `arg0`, `o`, `outer`, `result2`. Readers have to trace each one to see what it holds. Rename them so the code reads clearly, and keep behavior exactly the same.

In `AppsResponseListener`, the constructor takes the fetcher as `f`. The JSON "apps" array is held in `r`, and each parsed element is `a` before it is added to `result`. Nothing is wrong functionally. It parses every element with `fetcher.parseApp` and calls `callback.onResult(AppsCallback.SUCCESSFUL, result)`, or reports failure on `JSONException`. The names just hide intent. I'll rename the constructor parameter to `fetcher` (so `this.fetcher = fetcher`), the array to `apps` and the element to `app`. I'll keep `result`, since it is what goes to the callback.

The same cleanup applies to the sibling classes. In `CategoryResponseListener`, the index variables `recent_apps`, `newlyadded_apps` and `ranking_apps` don't all match the keys they index ("recent_apps", "tool_apps", "mascot_apps"). They need names tied to those keys. The `packs.add(index, list)` order must stay 0, 1, 2, or it throws. The error listeners' `arg0` becomes `error`, and the log text stays the same. I'm only renaming, so existing tests should pass unchanged. A parse test that checks list order and size is enough to pin it down.